The preload request manager and PreloadResultData each expose a public static helper, one for handing templates to the TK component and one for parsing a "templates" array. Their comments say they are public only so the kept-templates handling in KSAdTKBundleService can reuse them. Once that reuse is dropped, these extra public entry points should go away. Parsing and preloading should each live in their single remaining caller, and behave exactly as they do today.

Right now, after the preload request succeeds and the raw templates text is saved through KvUtils.saveTKPreloadTemplateStr, the request callback calls the static preloadTemplates(List<StyleTemplate>). That method looks up TachikomaComponents through ComponentsManager. If the component is present, it passes the list and the service context to the component's preloadTemplates with a ReaderType callback. On success, unless the PatchProxy check returns early, the callback records each template's id and version code through TKLocalCacheManager.updateTemplateVersionMap. On failure it does nothing. In the same way, PreloadResultData's parse delegates to parseTemplates, which skips a null or empty array and ignores entries that are not JSON objects. Both helpers are public static only so the bundle service can share them. Without that need, they just widen the surface of these classes.

I'll put each body back into its one caller rather than making them private. There is a single call site for each, and the code reads more directly in place. The parse loop stays inside the existing try/catch, so a malformed entry still ends in Logger.printStackTrace instead of propagating. Behavior must not shift. A missing component still skips only the download, and the list and string are still stored.

Before removing the helpers, I need to confirm that KSAdTKBundleService, and anything else, no longer calls them. Imports that become unused, such as List, Nullable or JSONArray, also need a check. A test should pin these cases down: with no component, the template string is still saved. A successful load updates the version map for that template. Non-object array entries are skipped. An empty or missing array yields an empty list.